Several composables, including RunSessionItem, read LocalContext into a `context` value that nothing uses. This leaves dead code and compiler warnings about unused variables and imports. The unused reads, and the imports that only exist for them, should go, with behaviour unchanged.

RunSessionItem sets `val context = LocalContext.current` at the top, then goes straight on to format the duration, and probably never reads `context` afterwards. The text it needs comes from stringResource, which takes no context argument. The read is left over. It triggers an unused-variable warning and pulls in the LocalContext import. The same leftover shows up in ChangePassword, where it sits beside LocalFocusManager, and in MapScreen, so I am clearing all three together.

The fix is to delete the read. If that was the only use of LocalContext in the file, the import goes too. Before I do that, I still need to check each file for other uses of LocalContext or `context`, because in ChangePassword the import stays when something else still uses it. None of this should change what is shown on screen. A build that compiles cleanly without the warning is the main check. An existing UI test for RunSessionItem, if there is one, should still pass, including the placeholder when the duration is missing or blank.